The playlist manager has to keep cancelling pending or running playlist loads now that the playlist classes are being reworked. Both the teardown path and the CANCEL action must still stop an in-flight load, or a dismissed load could keep going in the background.

The manager cancels a load by setting the loader's state to CANCELLED through the nested Playlist.PlaylistLoader.State enum. It does this in two places. The first is the teardown path, where it only happens when status is not SAVING and the loader is pending or running. The second is the handler for the "…PlaylistManager.action.CANCEL" intent, which also sets cancelRequested, cancels the expander and calls stopSelf. Playlist is being reshaped: fields and methods are renamed, and the loader's state enum is now called LoaderState, so the old reference no longer resolves. I'm not sure why the enum was renamed. I simply follow it and keep CANCELLED as the value.

I keep the behaviour exactly as it is. The SAVING guard still spares the loader during a save, while the expander is cancelled regardless. I don't switch the loader to a cancel() method like the expander's, because that would change how cancellation is signalled. I still need to check the rest of this file for other uses of the old enum name. A test should confirm that the CANCEL intent leaves the loader in CANCELLED, and that teardown while SAVING leaves the loader untouched.